The contact card's message and share actions, and the list-scrolling branch in ContactActionLambda, are wired to stale types. The click handlers use a generic context lambda rather than the launcher that actually starts the contact action. The scroll branch casts its stored object to ContactListState, but the object is now the page cache view model. The card should use the current types so it builds and its actions and scrolling work.

In ContactActionLambda, the message and share buttons remember a click handler through composerImpl. It is rebuilt only when the context or entry changes, or when nothing is stored yet. The handler is currently a ContactContextLambda built with context, entry and an index of 2 or 3. The labeled icon helper g in F1_2 is moving to take a plain kotlin Function0 for onClick. I'll build these handlers as ContactActionLauncher with the same arguments and the same remember keys. The launcher probably implements Function0, which is what g now expects. I'll keep the indices 2 and 3 as they are, since they probably select message versus share inside the launcher. That still needs a check against the launcher's switch.

The other branch casts this.contact to ContactListState and passes it to composerImpl.h together with the kc.v_2 scope. The object stored there is now the PageCacheViewModel. The old cast would likely fail at runtime, or not compile if the type has gone. So I'll cast to PageCacheViewModel and swap the import. I'll keep the name listState so the remaining scroll code stays as it is. I should confirm that whatever that code calls on listState exists on the view model. A test should check that tapping message and share fires the right launcher action, and that the scroll branch runs without a cast error.